CacheFileFactory's null checks go through a NullChecks helper, while the classes changing alongside it use the standard Kotlin runtime checks and JetBrains nullability annotations. CacheFileFactory should use those same standard checks, so the project is consistent and no separate helper is needed.

Right now `create(Context)` calls `NullChecks.checkNotNullParameter` on the context. It then takes `UUID.randomUUID().toString()`, runs it through `NullChecks.checkNotNullExpressionValue` with the message "toString(...)", and returns a File under `context.getCacheDir()` named by that UUID. The class already carries `@NotNull` annotations, but the import block around them holds only android.content.Context, java.io.File and java.util.UUID. So I need to import `org.jetbrains.annotations.NotNull` along with `kotlin.jvm.internal.Intrinsics`.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same argument names and message strings. That matches MediaStoreFavoriteRequester and the splash child classes. I won't keep NullChecks as a wrapper, because that leaves two check styles in the project. Whether anything else still uses NullChecks needs a look before removing it. The method's behavior stays the same: a null context should still fail naming "context", and each call should return a fresh file in the cache directory.